The global helpers in AppGlobals carry misleading names. The call that returns today's date is named as if it produced "cells", and similar confusion hits loading state, loading text files and reading elapsed milliseconds. Readers misread the time and bonus logic. I want every name to say what it does, with no change in behaviour.

Right now AppGlobals.newCells() allocates a seven-slot int array, has the renderer fill it through readInto, and returns it. That array is a timestamp: year, month, day, hour, minute, second and millisecond. DateTime.initFrom consumes it in SearchScreen, GameScreen, GameProgress.scheduleNotifications and this test. The name says nothing of that, so the bonus comparison against the saved notification date reads like nonsense. Sibling names mislead the same way. getTitle loads the saved state, translate reads a data file, getScore returns elapsed milliseconds, and the fields listener, session, cells and level hold the game, the controller, display modes and the update rate.

I rename these in place to currentDate, fillDate, loadState, loadString, millisecs and related names, and update every caller. I keep the logic the same and add no wrapper aliases that would keep the old names alive. In GameTest, dueBonusPaysOnceAndRearms only needs its two initFrom calls switched to currentDate. Its assertions should still pass unchanged: coins rise by 30 once, the notice box shows, the notification date moves past now, and two more frames pay nothing.